Our Robolectric tests for launching and signing in drive the app in ways a real user cannot. They fire clicks straight at views whether or not those views are on screen and reachable, and they tick checkboxes by setting their state directly. A test can therefore pass while the button it uses is hidden, covered or not yet shown. The "sign in, pick a profile, land on home" sequence is also copied into several test classes with small differences. I want every interaction to go only through controls a user could actually see and tap. I also want that sign-in-and-profile flow defined and checked in one place.

In the start test, the forced-update case presses "Atualizar" through `Play.click`. That helper, like the direct `performClick` and `setChecked` calls in the sign-in and profile tests, probably acts on whatever view matches and never checks that it is displayed and reachable. The test proves the handler runs. It does not prove a user could reach the button. I am switching these calls to a tap helper, `Play.tapShown`, which refuses views that are not actually shown. That brings out layout or timing problems that a plain click hides. Waits change in the same spirit: the search test waits until the `SearchView` is reachable, not merely present.

The launch test `launchSignsInAgainAutomaticallyAndOpensHome` repeats a sequence that also appears in `HelpListsSearchTest.signedInHome` and in the kids-profile test in `ProfileDeviceTest`. Each copy signs in, clicks a profile name, waits for `R.id.user_name` to show it, then checks it or returns the home. I am moving that into one `Play.signedInHome(profiles, name)` helper that picks the profile the way a user would and returns the settled home. `SignInTest` gets one test that walks the whole path: profiles appear, "Kids" is chosen, home shows "Kids" and "NEW RELEASES". That test replaces both the start-test version and the separate kids switch. Choosing "Kids" in that test still exercises switching to a profile other than the default.

I am also dropping the movie deep-link test from this class. Before I do, I need to confirm that the `deeplink_filme_id` path from splash to detail is still covered somewhere, and restore it if it is not. Once those cases go, the imports they used, `Activity`, `TextView`, `R` and `DetailActivity`, have no users left here and can be deleted. The password-link test stays as it is. For the update gate, the test should still check that tapping the visible button starts the store intent with the market URL.